The announcement sticky-event handler in this conversation fragment names its locals `list` and `arrayList`, which say nothing about what they hold. The sibling conversation fragments each use their own ad hoc names for the same logic. I want this handler to use clear names that match the other variants, so that the near-identical filtering code reads the same everywhere. The change must not alter behaviour.

Today `onAnnouncementStickyEvent` reads `response.getSystemNotices()` into `list` and collects matches into `arrayList`. For each announcement it trims one leading and one trailing comma from `getPopupPositions()` and splits on commas. It keeps the announcement only if the resulting list contains the exact token "3". If nothing matched it returns early. Otherwise it builds an `AnnouncementDialog`, sets the list, fragment and page position "3", and queues it. The names are the only problem. Across the sibling fragments the same two lists are called `data`/`systemNoticesTmp`, `ret`, `topicsList` or `payList`. That makes a side-by-side comparison harder than it should be.

I'm settling on `systemNotices` for the source list and `announcements` for the filtered one. `systemNotices` mirrors the getter, and `announcements` describes what the dialog receives. This is a pure rename, so I'll keep the early-return form here rather than switching to the `if (!isEmpty())` block the others use. That keeps the trimming, the exact-token match (so "13" still doesn't count) and the queueing order untouched. I have to update every use: the loop bound, the `get(i)`, the `add`, the emptiness check and `setList`. The other flavour fragments get the same names in the same pass. There is no behaviour to test anew. Any existing check that ",3,5," matches and "13" doesn't should still pass.